Ordering flows (cart, commit, pay, order list) and sport venue screens have no Robolectric coverage. New test classes in the same package need to put a product in the cart and create an address the same way the shop tests already do. Without that shared setup, each class would copy those steps.

OldShopTest already has helpers that drive the real UI. addToCart opens GoodsDetailsActivity with the product id and clicks the add-to-cart button. withText finds a view in a list row by its text. addAddress grants location permission and goes from the address list through the add form and the map pick. They are private static, so a new OldOrderTest can't reach them. OldOrderTest needs a product in the cart, and an address when the picker list is empty, before it can commit an order.

I'll widen these three to package-private static so tests in the same package can import them statically. I won't make them public or copy them, and I'm not moving them into a new utility class. Copying them would let the flows drift apart. Behaviour stays the same. The order tests should check that an order committed through the cart shows up as unpaid.